Error handling in the base activity gives callers a nullable error code and message, so every screen has to null-check them. Many observers also still refer to `BaseActivity` as if it had no type parameter. Callers should get a non-null code and message, and the call sites should compile.

Right now `handleError` takes an `errorAction` typed `(Int?, List<FieldError>, String?) -> Unit`. When `error.code == 200`, it passes `error.getErrorCode()` and `error.message` straight through, both of which can be null. The observers' retry lambdas use non-null `Int` or `String` parameters, so they don't fit cleanly. I'll make the callback non-null and default at the one call site: 0 for a missing code, an empty string for a missing message. The snackbar branch already uses `error.message ?: ""`, so the empty string keeps that convention.

I'm not pushing nullability handling into every caller, because that just repeats the same check in each one. Since `BaseActivity` is generic over `VB : ViewDataBinding`, every observer constructor taking a `BaseActivity` needs `BaseActivity<*>`. That covers the address observers and the shopping-cart observers. A test should pin down that a 200 error with a null code and message reaches `errorAction` as 0 and "".